When the basket screen is open and an item is marked as in the basket from somewhere else, it does not show up in the basket list until the screen is reopened. The basket should stay live and list items as they are added, so it matches the real list.

The basket screen shows the groceries marked as in the basket through `adapter.groceries`. It probably loads that list once when it is created, or observes it in a way that misses later inserts. The existing test only covers removal: tapping Milk puts it back on the list, shows the toast "Milk added back to my list", and leaves the adapter empty. Nothing yet covers an item that arrives while the screen is open. The fix is to have the activity observe the `GroceryViewModel` data it reaches through `viewModel`, so that inserts reach the adapter. I could reload on resume instead, but that would still miss changes made while the screen is visible.

The new test builds the activity and lets the main looper idle. It then calls `insertList` with one Milk item that has the in-basket flag set, idles again, and expects the adapter to hold exactly one item. The test reaches `a.viewModel.getValue()` and casts it to `GroceryViewModel`, so `viewModel` has to be a lazy holder that is visible to the test. The removal path has to keep working as before.